The failure listener for a native banner request on the home screen still builds its fallback requests with calls like c(...), e(...), a() and a(...) on the ad loader builder. Nobody reading it can tell that one registers the native-ad callback, one attaches the ad listener, and one builds and loads. Its sibling fallback listeners already read as forNativeAd, withAdListener, build and loadAd. I want this one brought into line so the whole fallback chain reads the same way, with no change in which ids are tried, in what order, or how cards are shown.

Today this callback, which nests inside AllCommonAds$96 through a parent field, hides the small card of the template binding when it runs. It then walks the home banner ids in order. If AM3 is non-empty it inflates a fresh AdsAmActivityNativeAdsTempBinding, hides its large and small cards, and starts a request. Otherwise it falls to AM4, then AM5. The AM3 and AM4 branches chain the builder through opaque single-letter methods. Their meaning follows only from their position: c takes the native-ad listener, e takes the AdLoadCallback, a() builds and a(AdRequest) loads.

The related listeners elsewhere in the chain, such as AllCommonAds$100, AllCommonAds$107 and AllCommonAds$130$2, already call forNativeAd, withAdListener, build and loadAd. So the readable names probably exist on AdLoader.Builder and AdLoader, though I still want to confirm the signatures match one-to-one. Given that, I'll keep each call as a single chained expression rather than splitting it into a local builder the way the sibling classes do. That keeps the edit limited to naming, leaves the control flow untouched and stays easy to review. The callbacks passed in, AllCommonAds$96$2$1 through $2$4, and the bindings stay exactly as they are.

The AM5 branch and anything after it still need a look for the same letter calls. Other classes in the file family that still use c/e/a need the same treatment so the chain is uniform. Any test should pin down behaviour, not names. With AM3 set, the AM3 id is requested with both cards of the new binding hidden. With AM3 empty and AM4 set, AM4 is requested. With both empty, control reaches the AM5 branch.